Swiping a message out of the notification inbox does not last. The row disappears and the "Message deleted" popup with Undo appears. But when the user opens the inbox again, the deleted message is back in the list. Deleting should stick: after the undo popup closes, a swiped message should stay gone every time the inbox is opened, while the other messages stay listed, newest first. Otherwise users cannot clear out offers they are done with, and the inbox gets cluttered with messages they already removed.

The inbox gets its rows from `AppPreferences.getNotificationsToShow()`. That method asks `RealmNotificationStore` for `getAllNotifications()` and filters the result through `shouldShowNotification`. The swipe does record the message as dismissed. It probably does this by flagging it in the store rather than deleting it, because the undo popup needs to restore it. But `getAllNotifications()` returns everything, dismissed rows included, and nothing downstream removes them. So the swiped row only vanishes from the adapter that is on screen. A fresh inbox fragment reads the store again and gets the message back.

The fix is to have `getNotificationsToShow()` read `getUndismissedNotifications()` from the store, and to keep the existing `shouldShowNotification` filter on top of it. I still need to check that this store query exists and is built on the same dismissed flag the swipe sets. If it isn't, I add it there. I could instead drop dismissed items inside `shouldShowNotification`, or in the inbox fragment when it binds its list. But filtering at the store query means every caller of `getNotificationsToShow()` agrees on what is deleted. It also keeps the rule in one place, next to where the flag is stored.

Undo is the edge case I care about. If the message is marked dismissed as soon as it is swiped, then Undo must clear the mark. Otherwise it must only be written once the popup closes. I need to confirm which of these the swipe handler does. The test waits for the popup to close before reopening the inbox, so it covers the committed path and is not tied to that timing. Ordering is the other edge: the narrower query must still return messages newest first, the same as today.

The regression test has to go through the real path. It signs in as a returning user and sets the language to English. It then downloads the market's utility package and loads the configurations, the way the splash screen does. The popup's "Message deleted" and "Undo" labels probably come from that configuration. Next it delivers two inbox pushes through `RrpFirebaseMessagingService`, with a short sleep in between so their timestamps differ. It opens the app from the first posted notification's content intent and waits for "Spring offer". It then asserts that "Winter offer" appears before it.

To swipe, I find the `recycler_view` in the inbox fragment and take its first child, which is the newest message. I send it a down event near the right edge, ten move events sliding left, and an up event at the last move's position. That is a real horizontal drag for the swipe helper to detect, rather than a call into the adapter. After that I wait for the latest dialog to show both "Message deleted" and "Undo", and then wait for it to close.

Last, the test reopens `NOTIFICATION_INBOX` and idles. It asserts with `assertNotSame` that the inbox is a new fragment instance, so the list is rebuilt from storage and not from leftover adapter state. The final check is that "Spring offer" is present and "Winter offer" is not. While looking at the existing inbox test, which opens the screen by name, I also add a `DeviceScreens.idle()` after `openScreen`. I add a temporary print of the tab texts and fragments too, to see what is on screen when that test polls.